Removing a user from a role also appears to wipe other users' links to that role. After removing one of two users, the remaining user should still hold the role fully. Also, creating a role under a deleted parent should raise the "parent missing" error, not crash.

In removeUser, for each user I delete the user-role row with deleteByURID and then call deleteByMainOrSubPid(roleId, userId) on the relation repository. Judging by its name, that call probably matches any relation whose main id is the role or whose sub id is the user. That is far broader than the single role-user link, so removing "c" can also strip "d"'s relation to the role. Instead I will look up exactly the USER_ROLE relation with getByMainIdSubIdBiz(roleId, userId, PartyRelType.USER_ROLE) and delete it by id only if it exists. A user with no such relation is skipped rather than failing. The test should add "c" and "d", remove "c", and check that "c" holds nothing while "d" still holds both its user-role row and its relation, via held(roleId, "d") equal to 2.

While I am in this class, the parent check fetches parentPo and then reads parentPo.getId(), which throws a NullPointerException when the parent role is gone. Looking up the party entity by parentId directly lets the existing OrgException path report a missing parent.